In AdsVideoDetailActivity, the report and report-list calls build their FoodRequest with a raw `new FoodRequest()` assigned to a typed local. This probably draws an unchecked-assignment warning and adds clutter. The calls should be typed and written as one chain, with behaviour left as it is.

Both `report(String name)` and `getReportList()` declare a typed local, `FoodRequest<Boolean>` or `FoodRequest<ReportMode>`, and then assign it a raw `new FoodRequest()`. That raw instantiation is where the unchecked warning comes from. The local is used only once, to start the `setRequest(...).setSuccessListener(...)` chain. I could add the diamond and keep the variable. Dropping it and instantiating `new FoodRequest<Boolean>()` or `new FoodRequest<ReportMode>()` inline gives explicit type arguments with nothing to infer, and it removes the throwaway variable.

This relies on `setRequest` returning the request itself so the chain still compiles, and the existing code already chains off it, so it does. The success listeners keep the same handling, including showing nothing when `success` is false, and `result` keeps its typed `ReportMode` access to `getComplainList()`. No other file needs changing. No test is needed beyond checking that it compiles without the warning and that the report flow behaves the same.